The fetcher callbacks in DataFetcher use the project's own CacheKey and Fetcher types. Glide's load code works with Glide's Key and its DataFetcher, so these callbacks cannot take Glide's objects directly. They should accept Glide's types so the loading path talks to Glide without adapting between two parallel type hierarchies.

Today the callback interface inside DataFetcher declares onFetchSucceeded and onFetchFailed in terms of CacheKey and Fetcher<?>. Elsewhere the project is moving onto Glide's own types: EmptySignature now implements Key, and Option reads Key.CHARSET. So callers probably end up holding a Glide Key and a Glide data fetcher that this interface will not accept. I switch all three key parameters, including originalKey, to com.bumptech.glide.load.Key, and both fetcher parameters to com.bumptech.glide.load.data.DataFetcher<?>. The DataSource parameter and the Object data stay as they are. Because the enclosing interface is itself named DataFetcher, I write Glide's fetcher fully qualified rather than importing it, since an import would clash with the enclosing name.

Every implementer and caller of these callbacks has to change its signatures too. Those still need a look, along with any remaining uses of CacheKey and Fetcher that might now be unused. A compile check covers most of this. A test should confirm that a success call passes the Glide key, data, fetcher, DataSource and original key through unchanged, and that a failure call passes its exception through unchanged.